In the prediction list, an unpaid item whose forecasts list exists but is empty crashes the adapter when its row is bound. It is an out-of-bounds error on reading the first forecast. Such rows should render normally with the gray button and the free label instead of crashing the list.

In the unpaid branch, `model.forecasts.get(0)` is called whenever `forecasts` is non-null, so an empty list throws an index-out-of-bounds exception before any text is set. There is a second hazard in the finished check. It tests `model.forecasts != null` and then dereferences `result.number`, so a null first element would throw a null-pointer exception. The guard checks the list when it should check the value actually being read.

I'll treat an empty list the same as a null one, so `result` becomes null. Then I'll make the finished condition test `result != null` directly. That handles null, empty, and a null first entry in one place. Wrapping the block in try/catch would hide other errors, so I won't do that. The gray color and the category-specific labels stay as they are. Tests should bind an unpaid, finished item with an empty forecasts list, and one with a null first forecast, and expect no crash and the free label.